The test comments in LifeTest, and in the other test classes, begin with labels such as "job 1:", "Job 4" or "jobs 13, 16:". These labels point to a job numbering that the project does not explain, so a reader cannot use them. They clutter the comments and will drift out of step as tests change. I want every comment to say what the test checks, in plain words, with no job numbers. Comments that held nothing but a job label should go. The tests themselves must not change.

Each test method in LifeTest opens with a comment that starts with a job label. enableWritesDefaultsAndLoadsArenas says "job 1", disableSavesAndSendsPlayersBack says "job 2", and the three language tests each say "job 3". After the label comes a useful description: config defaults and arena loading, saving on stop, the German language file and forcelang, the fallback to local_EN.lang, and splitting at the first '='. The label tells a reader nothing the method name and the description do not already say. It also ties the tests to an outside numbering, which is the real problem. The same pattern appears in CommandsTest, GameTest and DoubleJumpTest, including the class javadoc "jobs 4 to 14", so I am cleaning all of these together rather than leaving the style mixed.

In LifeTest every comment has text after the label. So I keep that text and only drop the prefix. The description then starts the comment, so I capitalise it where it opens with an ordinary word. "on stop the files…" becomes "On stop the files…". Comments that start with an identifier or a file name, such as "config.yml", "general.lang" and "Utils.initLangStrings", keep their exact casing. In the other test classes, comments that were only "Job N" disappear entirely. One comment that joined a label to a clause, "Job 9, and Utils.locToString flooring…", gets reworded so it still reads as a sentence.

Only comments change here. No assertion, run script or method name moves, and the tests should pass exactly as before. The one check worth making is a search of the test sources for any "job" or "Job" I have missed.